In RetailerListBaseActivity, loadRetailers takes a bare int parameter named `i`. That name doesn't say it is the page index sent in the retailer-list and search requests, so callers and readers have to trace where it goes. Give it a descriptive name so the pagination intent is obvious, and keep behaviour exactly as it is now.

loadRetailers(pd, searchQuery, i, clearList) builds one of two requests depending on the path. One is viewRetail_request and the other is sRequest, the search request that also takes the dealer name from searchQuery. Both set latitude, longitude, user id and the page index, and the page index comes straight from `i`. The value is only ever used as the page number, but a name like `i` reads like a loop counter. Pagination logic is hard to follow because of it. Renaming the parameter to pageIndex matches the setter it feeds, setPageIndex, on both request objects.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no change. Subclasses that override loadRetailers can keep their own parameter names, though they probably should be checked and aligned for consistency. I must update every use inside the method, both setPageIndex calls, or the code won't compile. No behaviour changes, so the only check worth making is that paging and search requests still send the same page number as before.